Several request callbacks in UserProxy go silent when the server replies with a result code other than "000000". When that happens, neither the success nor the failure callback runs, so callers hang or never update their UI. Any non-success code should reach the caller as a failure carrying that code.

In UserProxy, several response handlers check whether respRC equals "000000" and the callback is non-null, then call cb.onSuccess. The outer else branch calls the callback for the other outcome of the surrounding check, which still needs a look. What is missing is the case where the response comes back but respRC is some other code. It falls through the inner if with no branch, so the callback is dropped. This affects the existence check that passes response.optBoolean("body") to onSuccess, and three handlers that call a no-argument onSuccess. The smallest fix is an else-if on each inner check that calls cb.onFailed(Integer.parseInt(respRC)), matching how I expect failures to be reported elsewhere.

One edge case is that Integer.parseInt throws if respRC is not numeric. I would keep the parse anyway, assuming server codes are digit strings, and confirm that. Tests should feed a non-"000000" code and assert that onFailed receives its integer value, and that a null cb causes no call.